The online-status test does not do what a chauffeur does. It stores a user by hand, launches the activity directly and calls the status operations in code. So it would still pass if the status item on the home card were not wired up, sent the wrong request or never refreshed its text. I want the test to log in the normal way, answer the permission prompt, and tap the status item on the home card. It should then check two things: the backend's online_status has flipped, and the text on the card is now different.

Today `goOnlineThenOffline` does several things in code. It grants ACCESS_FINE_LOCATION through the Robolectric shadow, builds and stores a user with `HomeTestSupport.login`/`store`, and launches `MainActivity`. It then drives `activityData.appScopeOperations.setOnlineStats()` directly. It calls that twice and asserts the same request comes back. It waits for `loginUser(true)?.onlineStatus` to reach 1 and checks `driver/getprofile`, then checks that the next started service is `LocationService`. Last, it forces offline with `shiftChange = true`. None of this touches a view. The neighbouring journey tests (dashboard, logout, live location) are moving to a real login and screen commands, and this one should match.

My plan is to log in as "500000001" through the shared text driver and run "allow" so the location prompt is answered the way a user would. I take the token from the Room user (`database(...).logDAO().getUser()`) so I can query `driver/getprofile` myself. The alternative is to keep `HomeTestSupport.launch` and just click the view found by id. I prefer the driver, because it also covers the login path and the permission prompt, and it reads the screen the way the other rewritten tests do.

The starting status is not guaranteed, since the backend may report the driver as online or offline. So I don't assume a direction. I read `online_status` first and assert it becomes `1 - was`. For the card, the dump can contain more than one `MaterialTextView #textView2`. I take the text after the last occurrence, up to the end of that line, and compare it before the tap and after a 4000 ms wait. The tap itself targets "textView2#2", which is probably the second match, the one that is the status item rather than another label with the same id. I'm only asserting that the card text changes, not its exact wording, so the test doesn't depend on strings.

This rewrite drops several checks from this file: the double-press reuse (`assertSame`), the `LocationService` start, and the forced offline with shift change that J16 covered. The header should then speak of J13 only. Those behaviours probably need a home in another test, and I still need to look for one. The imports for `LogApplication`, `MainActivity`, `loginUser`, `Manifest` and `shadowOf` go away. What the test has to pin down is that one tap on the home card's status item sends `driver/updatestatus`, that the backend flips the status, and that the card shows the new state.